The camera album origin-download test builds its own screen: it opens `AlbumHostActivity` and shows a `CameraAlbumFragment` in it by hand. It should use the album test support's standard way of opening the camera album, so it runs against the same setup as the other album tests and needs less per-test wiring.

Right now `CameraAlbumOriginDownloadTest` calls `AlbumTestSupport.open(AlbumHostActivity.class, null)` and then `host.show(new CameraAlbumFragment())`. That ties the test to the host activity type and to how the fragment gets attached. Everything after that only needs an activity: `awaitGrid(host, 3)`, then `findViewById` for `localFragmentRecyclerView` and `tv_select`. So I can have `AlbumTestSupport.openCameraAlbum()` return a plain `android.app.Activity`. That is the helper the support class probably provides so that every camera album test enters the screen the same way.

Once `host` is typed as `Activity`, nothing in the test names `AlbumHostActivity`, so I drop its import. I still need to check that `CameraAlbumFragment` is still used by this test or the same package. I also need to check that `openCameraAlbum` waits for the fragment to attach the way `show` did, or `awaitGrid` may start polling too early. The assertions stay the same: the test should still list 3 items in the grid, then enter select mode and start the origin download.